The navigation state's field names don't match what the fields hold. The flag named `stepChanged` actually marks a summary-only route request. `stepIndex` holds the index of the selected alternative route, not a maneuver step. `pathPoints` holds the summary route polylines. `currentRoute` holds a map bounds box. `announced` and `active` have similar problems. Because of this, the route-fetching and drawing code is easy to misread and easy to break. The fields should be renamed to what they mean, with no change in behaviour.

In the directions background task, the request path reads `navigationState.stepIndex` and passes it to `parseRoute` and `parseInstructions`. It also checks `navigationState.stepChanged` to choose between `parseSummaries` and a full route parse. Elsewhere, the message dispatcher sets that flag to true when `msg.arg1 == 0`, and that case is the summary mode. The main activity sets `stepIndex = 0` to auto-select the first route. So the names describe something else entirely. `stepIndex` is really the route index, and `stepChanged` is really "summary only". That mismatch is the whole problem.

I'll rename on the state class and update every reader and writer together: `stepIndex` becomes `routeIndex`, `stepChanged` becomes `summaryOnly`, `pathPoints` becomes `summaryRoutes`, `currentRoute` becomes `viewBox`, and `announced` becomes `previewAvailable`. On the sensor state, `active` becomes `gpsAvailable`. I could add comments and keep the old names, but comments drift, and a compile-time rename catches every use. A partial rename won't compile, so the callers in the dispatcher, the activity, the whole-route drawing task and this task all have to change together. Any remaining uses, including the state classes' own declarations, still need a look.

This is a pure rename, so the logic, conditions and strings stay identical. The English second pass for non-en languages still runs the same way. A test should confirm that behaviour is unchanged. A summary request (`arg1 == 0`) should still go to `parseSummaries`. Full and reroute requests should parse the route at the selected index. The route index sent as `arg1` of message 31 should still be the selected route.